The validation helpers called before API requests have misleading names. The check on the user authorization string is called a service URL check. The check that an entity carries a named link is called an image URL event. Readers cannot tell what is being validated before a call goes out. The helpers should have names that say what each one checks. Behaviour must stay the same.

Right now getPaymentMethod casts the visit's consumer to AbsSDKEntity. It validates that entity with DateFormatter.ImageUrlEvent(consumer, "paymentMethod"), reads the link URL, gets the user auth, and validates that with DateFormatter.ServiceUrlCheck(auth) before enqueuing the request. The arguments show the real purpose. One check is given an entity and a link name. The other is given an authorization string. Neither name says that. I rename them to LinkCheck and AuthorizationCheck, keep the same arguments and the same call order, and change no logic.

Because these are nested types on DateFormatter, every caller has to move together. That covers this manager, the appointment manager, the secure message manager (which calls DateFormatter.check), the insurance subscription manager, and probably others that I still need to search for. Existing tests should pass without changes. A test should confirm that a missing "paymentMethod" link or an empty auth still fails before any API call is made.